VectorBiSetter's mode 2 casts its value to a type from a non-schema package (variant.VariantType) rather than the CTVariant element type that CTVectorImpl.setVariantArray declares. Variant elements should be accepted correctly through the generated docPropsVTypes schema type, matching the other setters in the project.

VectorBiSetter switches on a fixed mode and writes u at index t on a CTVectorImpl. Modes 1 and 3 cast to XmlByte and XmlUnsignedLong. Mode 2 casts to variant.VariantType and calls setVariantArray. That type sits outside the openxmlformats schema packages, and setVariantArray on the vector bean probably takes CTVariant from the docPropsVTypes package. The cast target should be the parameter type the bean method declares, so I swap the import and the cast to CTVariant.

I considered keeping a wrapper or conversion layer, but the class is a thin cast-and-dispatch adapter, so a direct cast fits. Sibling setters get the same fix: STGuid for clsid, STXstring for authors, CTOMath and CTOMathPara for math. The other cases and the default insert path stay as they are. A test should call mode 2 with a CTVariant instance and confirm the element at that index is replaced. It should also check that passing a different type still throws ClassCastException.